Several comments in the audio room service and related classes carry cryptic tags such as "(r6 VB2)", "CHOICE:", "OC3" and "KC (r6)". They mean nothing to someone reading the code now and make the comments harder to follow. Please strip these markers so each comment reads as a plain description of what the code does. Behaviour must stay exactly the same.

In AudioMessageService the section header over the members AudioRoomActivity calls ends in "(r6 VB2)". The doc comments on resumeIfNeeded, release and quitRoom each carry "CHOICE:". Neither marker is explained anywhere a reader would look. The same tags turn up in AudioRoomManager, UserInfoHolder, VideoLiveManager, AudioFloatController, the Cocos game classes, GameStatsTracker, ViewSizeUtils, AudioClickTimerUtil and UserInfoSPManager, so I'm cleaning them all together for a consistent result. My plan is to drop the tag and keep the rest of each sentence word for word. That text already says the useful part: resumeIfNeeded answers true so the picked image is always uploaded, release clears only the picker flag because the room goes on in the floating window, and quitRoom closes the room with quitType as the source.

Where a tag is the only thing saying a value is assumed, I'll reword the sentence instead. The one-second interval in AudioClickTimerUtil and the default-on ripple pref become "a guess", so that information isn't lost. In this file every remaining sentence stands on its own, so a plain deletion is enough. The code itself doesn't change here: the method bodies, the activityMap field and the pickingImage handling stay the same. No new test is needed. A clean compile is enough, plus a search showing no "CHOICE", "OC3" or "r6" tags are left in these comments.